The trace calls in TopoRRUMsgHandler pass bare integers as the severity level to DebugTracer.trace. Method enter and exit traces use 1, and the topo report timeout uses 3. A reader has to guess what 1 and 3 mean, and nothing ties these values to the levels DebugTracer defines. The same habit appears in other adapters and tree nodes. I want every trace call to state its level by name, so the intent is clear when reading and the levels stay consistent across the codebase. Runtime behaviour must not change.

At the moment every DebugTracer.trace call in this handler passes a literal int as its first argument. Method entry and exit in handleMessage, registCmd, unRegistCmd, both send methods, sendStartQueryTopoDataCmd, cmdTimeout, realeseThreadRes, sendStopQueryTopoDataCmd, sendShakeHandTopoDataCmd and CancelShakeHand all use 1. The early-return messages in handleMessage also use 1: "receive byteArray invailed!" and "byte2struct failed!". The TimerTask inside cmdTimeout logs "topo report timeout" at 3. These numbers carry meaning, but the code never says what that meaning is.

This is not a bug. The trouble is that magic numbers are hard to read and easy to get wrong. DebugTracer has named level constants, and I can use them here: DEBUG_TRACE, SOFTWARE_ERROR, and EXCEPTION and DETAIL_TRACE elsewhere. Judging from how other call sites are being converted, 1 maps to DEBUG_TRACE, 3 to SOFTWARE_ERROR, 4 to EXCEPTION and 0 to DETAIL_TRACE. I will check that these constants really hold those int values in DebugTracer before relying on it. If any of them differ, the change would quietly move messages to another level.

I will keep the mapping one-to-one and not reclassify anything. The two early-return failures in handleMessage look more like errors than debug output, and someone could argue they belong at SOFTWARE_ERROR. Changing their level is a separate decision, though, because it changes what shows up in the logs. This pass should only swap each literal for its matching name, so those two stay at DEBUG_TRACE. I could also add a private helper or static import in the class to shorten the calls. That would make this file differ from the others being converted, so I will write DebugTracer.DEBUG_TRACE in full, the same way the sibling classes do.

I also need to watch the anonymous TimerTask in cmdTimeout. It reads methodSignature and CLASS_NAME from the enclosing scope. A static constant reference needs no capture, so the inner class compiles as before. The shake-hand timer in sendShakeHandTopoDataCmd has a run body I have not fully inspected here. If it calls trace with a literal, I should convert that call too. I will also search the file for any other trace calls outside these methods so none are left with a literal.

The same mechanical replacement covers other classes that call DebugTracer with literals. These include NodeBDevpanelAdapter, TopoRRUTreeNode, TopoCabinetTreeNode and MonitorMgr, plus any further callers a project-wide search turns up. I will grep for "DebugTracer.trace(" followed by a digit to find what remains. Nothing else changes. The signatures, return codes, timer setup and the command ID values used for register and unregister all stay as they are.

A test cannot easily see a rename like this, so I will pin down the level values instead. A small assertion that DebugTracer.DEBUG_TRACE == 1, SOFTWARE_ERROR == 3, EXCEPTION == 4 and DETAIL_TRACE == 0 guards the assumption behind the whole change. If the tracer can be given a capturing sink, a test can also fire the cmdTimeout task, or call handleMessage with a null array. It can then check that the level recorded is the same as before: SOFTWARE_ERROR for the timeout and DEBUG_TRACE for the null-input path, with -1 still returned.